The floating-view initializer still goes through the app's own helper layer for its executor, application context and ID, the tracking-limited check, logging, rule storage and activity tracking. It also reads a generic rules field from the fetched app settings. As a result it does not load the automatic advanced-matching rules the server actually sends, and it does not feed them into the SDK's own metadata matching. It should use the Facebook SDK's facilities directly, in line with the crash guard, progress tracker and event filter, which are moving the same way. Its current behaviour must stay intact: loading off the calling thread, no loading when tracking is limited, and tracking only once rules exist.

Today `enable` posts `enableIfAllowed` onto `FeatureFlags.getExecutor()` and logs any scheduling failure through `JsonArrayUtil.log`. `enableIfAllowed` fetches the context from `FeatureFlags`. If `TrackingStatus.isTrackingLimited` says tracking is not limited, it calls `loadSettings` and sets the enabled flag. `loadSettings` queries `FetchedAppSettingsManager` with the `FeatureFlags` app ID, takes `settings.rawRules` and hands them to `RuleStore`. `onActivityResumed` starts `BackboardDropTimerMonitor` only when the flag is set and `RuleStore` holds rules. The problem is the source and the sink. The field I need is `rawAamRules`, and the consumer that matches views against those rules is `MetadataRule` together with `MetadataViewObserver`, not the local store and monitor.

I am replacing each helper with its SDK counterpart. `FacebookSdk` provides the executor, application context and application ID. `AttributionIdentifiers.isTrackingLimited` does the tracking check, and `Utility.logd` does the logging. `MetadataRule.updateRules` and `getRules` hold the rules, and `MetadataViewObserver.startTrackingActivity` starts tracking. I could keep the wrappers and re-point them internally. But `CrashShield`, `ProgressTracker` and `DeprecatedEventFilter` are all switching to `FacebookSdk` directly right now, so keeping a private indirection here would leave this file as the odd one out. Some of these SDK members are internal, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` to compile.

The control flow stays as it is. A null settings result or a null `rawAamRules` still returns early and leaves the stored rules untouched. The enabled flag is still set even when no rules were stored, which is why `onActivityResumed` keeps checking `getRules().isNotEmpty()`. An activity resumed before loading finishes is still not tracked afterwards. Both the `CrashShield.isHandled` guards and the `handleCrash` paths stay. The tracking-limited branch still skips both loading and enabling. Whether the old helper classes still have other callers needs a look before anyone removes them.

Tests should pin several behaviours. Loading runs on the `FacebookSdk` executor and not on the calling thread. When tracking is limited, nothing is loaded and the flag stays off. A settings object with null `rawAamRules` leaves previously stored `MetadataRule` rules as they were. A non-null value is passed through to `updateRules`. `onActivityResumed` calls `startTrackingActivity` only when the flag is on and rules are non-empty.